The callback names in the login flow are inconsistent, which makes them hard to read and to implement. Some say what the caller should do, like a "show message" or "init account list" method. Some are phrased as clicks, and some as results. Network callbacks report problems through a method called "error", while the login callback uses yet another name. Integrators and maintainers have to guess which name a given listener uses.

The login screen's listeners, the login result callback and the generic response callback should follow one event-style naming scheme, with a matching success/failure pair. Behaviour must stay exactly the same.

Today LoginActivity implements a mix of LoginView listeners whose methods read very differently. Logging in arrives as `loginWith`, registering as `onRegisterClicked`, and the forgotten-password link as `onFindPasswordClicked`. Opening the account history arrives as `initAccountList`, which sounds like a setup routine rather than something the view reports. On the LoginCallback side, success is `onLoginResult` and failure is `showMessage`. The second name describes what this activity happens to do with the failure, not the event itself. The inner ResponseCallback implementations use `onError`. Nothing here is broken, but readers and implementors must remember a different convention for each interface.

I want every callback to describe an event. So I use `onLogin`, `onRegister`, `onForgetPassword` and `onAccountDropDown`, and the listener interfaces get matching names: OnForgetPasswordListener and OnAccountDropDownListener, with their setters. Results become an `onLoginSuccess` and `onFailure` pair, and the response callback's `onError` becomes `onFailure` too, so success and failure read the same way across the SDK. The LoginView accessor for the typed account becomes `getAccount`, in line with the other plain accessors.

I'm renaming outright rather than keeping the old names as deprecated aliases. With aliases, two names would exist for one event, and a class could implement the old one and never be called. A hard rename makes the compiler point at every implementor. The `@Override` annotations already on these methods mean a missed rename shows up as a compile error rather than a silently dead method. Other ResponseCallback implementors, such as PlayRecordView, need the same `onError` to `onFailure` change. Anything else implementing these interfaces still needs a look across the project.

One subtle spot is the inner callback classes. One of them, the one whose failure toasts, calls `onError(object.getResult(), object.getMessage())` from its `onSuccess` when the result is not a success, so that call site must become `onFailure` as well. The outer activity will also have an `onFailure(int, String)` now, as the LoginCallback method. Inside the inner class, an unqualified `onFailure` resolves to the inner class's own method first, so that callback still toasts. That is the behaviour I need to preserve, and I'll double-check no call site meant the outer one.

The account drop-down handler also touches LoginView's fields. When an item is picked, it hides the list and makes the password area and the views below it visible again. LoginView now exposes those as `buttonLayout` and `findPasswordLayout` instead of `loginButton` and `bottomLayout`, so the handler must restore exactly the views the view hid when the list opened. Otherwise the screen stays half-empty after a selection. `passwordLayout` keeps its name. I should confirm in LoginView that the drop-down hides the same set of views.

A test should pin down the following. A successful password login saves credentials from `getAccount()` and the password when no reset happened, and saves the stored account and new password after a reset. A login failure produces the toast with the server message. Picking an account from the drop-down fills the name and makes the password, button and forget-password areas visible again. In the inner callbacks, a non-success result reaches `onFailure` with the server's code and message. In the reset-SMS mode, that still leads to opening the register activity.